The birth-companion toggle listener on the fifth-visit screen, like several similar plus/minus toggle listeners on other visit screens, sets visibility with bare integers, 8 and 0. Only the nearby comments say these mean gone and visible. A reader has to trust those comments or recall the framework values, and the comments can drift away from the code. These calls should use the framework's named visibility values so the intent is clear from the code itself. The comments should then stop restating the numbers. Behaviour must stay exactly the same.

In BirthToggleListener, the plus branch sets birthCompanion on FifthVisit4Activity to "issues" and hides the sippnerWho spinner by calling setVisibility(8). It leaves companion as it was. The minus branch clears birthCompanion, resets companion to "Mother" on every click, and calls setVisibility(0) to show the spinner. Both branches then swap the backgrounds and text colours of tv_birth_plus and tv_birth_minus. The comments above each call carry "8 is View.GONE" and "0 is View.VISIBLE". That is the only place the numbers are explained, and it is the readability problem.

I'll replace the literals with View.GONE and View.VISIBLE. The file already refers to the listener interface by its fully qualified name, android.view.View.OnClickListener. I could spell out android.view.View.GONE inline to match, but that makes already long lines worse. Instead I'll import android.view.View at the top and use the short names. The parenthetical notes in the comments then only repeat the code, so I'll drop them. The rest of each comment stays: what each branch does to birthCompanion and companion, and that companion is left alone on plus. That is behaviour worth keeping documented.

Nothing else in the method should change. The plus branch's guard that throws null, the cached-view lookups, and the drawable and colour resources all stay as they are. The same pattern appears in other toggle listeners for blood sugar, the fetal check, and the seventh-visit birth plan. I'll apply the same substitution and comment trim there so the listeners stay consistent. Some of those files already import View, so they need no new import. Other listeners in the project probably use bare visibility integers too and still need a look.

GONE and VISIBLE are compile-time constants that equal the old literals, so the compiled behaviour is identical. A test should click minus and then plus on the birth toggle. After minus, it should check that the spinner is visible, companion is "Mother" and birthCompanion is empty. After plus, it should check that the spinner is gone, birthCompanion is "issues" and companion still holds its previous value.